The member list screen's view model no longer compiles now that the shared resource result type has gained an additional state. Its result handling must build again, with success and error behaving as before and any other state treated as a no-op, so the feature ships unchanged.

In MemberListViewModel, each place that collects a repository result switches on `resource` with a `when` that only has success and error branches. The error branch shows `errorMessage.showSnackbar(resource.exception.message ?: "Error")`. The result type is probably sealed and is being extended elsewhere, likely with a loading-style state. Once that happens these `when` statements are no longer exhaustive, and Kotlin rejects a non-exhaustive `when` over a sealed type. There are four such spots: the initial load, load-more, and two single-action handlers further down.

I could add an explicit branch for the new subtype at each site. But this screen has nothing to do for any state other than success or error, so a bare `else -> {}` in each `when` is the smallest fix. The trade-off is that future subtypes fall through here silently. The code after each `when` still runs for every state: processing is cleared after the first, and `isLoadingMore` is set to false after the second. If the new state is emitted before the final result, that could release the UI early, so I still need to check what the repository emits. A test should confirm that success and error behave as they do today, and that a non-terminal emission neither shows a snackbar nor changes data.